When the upload-token request succeeds but comes back with no results (null or an empty list), the uploader does nothing. The caller's listener never hears success or failure, so the upload just hangs. All three upload paths in FileUploader should report a failure to the listener in this case, so callers can react.

Each of the three upload entry points asks for an upload token and handles the response in an onSuccess callback. There, the code checks whether sportRespose.getResults() is null or has size 0. If so, the branch is empty and falls through silently. Only the else branch, which takes the first Storage.UploadResult and its token, goes on to do anything. So an empty token response means the caller's onUploadListener never gets a callback, and any spinner or retry logic waits forever.

The fix is to call onUploadListener.onFail in that empty branch, in all three places, using the failure code and message constants that UploadConstants already provides for a missing file. I could raise a new exception or invent a dedicated error code, but reusing the existing onFail contract keeps callers unchanged. I still need to check that those constants mean what this case needs. A test should give each path a successful response with null results and another with an empty list. It should assert that onFail fires exactly once with those values and that nothing is uploaded.